The adapter interface names its two methods as if they load and show ads, but they actually initialize the ad network and fetch a bidding token. The consents helper also has an opaque one-letter name. Callers and adapter authors are misled. Names should say what the methods do.

Today InitializationAdapterWrapper.initialize calls adapter.loadAd with an InitializationListener and AdapterParameters, and fetchBiddingToken calls adapter.showAd with a TokenRequest and TokenListener. The AdapterLoader javadoc calls these "Load function" and "Show function". Its @param tags are also swapped: the listener is labelled "request" and the parameters "callback". The consents map comes from DataPrivacy.a. None of these names describes the behavior, so I'm renaming instead of adding aliases. Keeping old names beside new ones would leave two ways to call the same thing.

I'm renaming loadAd to initialize and showAd to getToken on AdapterLoader, with correct parameter names and docs. Every implementation has to follow, IronSourceInitializer at least, including its class comment and the showAdCallback variable. DataPrivacy.a becomes consents, and every caller moves with it: InitializationTask and the interstitial, banner and rewarded paths in class g. Other adapters implementing the interface probably need the same rename and still need a look. Behavior stays identical. A test should confirm that initialize still moves the state to INITIALIZED or UNINITIALIZED and that getToken still forwards the token or NO_TOKEN.